When a mobile radar alarm fires, the app posts a notification so the driver keeps being warned while the app is in the background. Tapping that notification should bring the user back to the main screen, which lists the alert. Today nothing checks where a tap leads, so the notification can end up doing nothing useful. Tapping the alarm notification should reliably open the main activity, and the detector test should guard this.

In the detector test, the alarm flow already runs end to end. A mobile radar alarm is raised, its distance is checked, the first row in the alerts list shows the mobile-radar title, and then the voice and the beeps are played through the shadow SoundPool. What the test never checks is the notification that NotificationService builds for the alarm. That notification is what the user sees once the app is in the background, so its content intent matters as much as the list row. If it is missing, or points at some other component, tapping the notification does not bring the driver back to the main screen.

I want the service to hold on to the last alarm notification it posted so the test can reach it. I plan a static field, LAST_ALARM_NOTIFICATION, on NotificationService, and the test reads it with ReflectionHelpers. Going through the shadow NotificationManager is the other option, but it depends on notification ids and channel setup, and the field is simpler to rely on. The service also has to set a PendingIntent for MainActivity as the content intent. That intent probably needs flags that reuse the running task, but I still need to check how MainActivity is launched elsewhere.

The test should take the kept notification right after the list row is checked and before the sounds. It reads the saved intent behind contentIntent through shadowOf and checks that its component class name is MainActivity. The existing assertions on distance, list title and sounds stay unchanged.